In the query list's adapter, recycled rows misbehave. In multi-select rows, the user's ticked options reset to the initial selection whenever the row is bound again, for example after scrolling. Rows of the site-delay type with no actions can still show the inner list left over from another row. In the text-input row, typing or rebinding can write text into the wrong item's value, or leave it unsaved, because old listeners stay attached. Rows should keep the user's choices, show nothing stale, and save input only to their own item.

In initMultipleView the adapter is cached on the item, but the block that clears selectedPositions and rebuilds it from item.selectList runs on every bind whenever selectList is non-null. The comment even says the checked set always mirrors selectList after a bind. So any choice the user makes is undone the next time the row binds. I only want that seeding when the MultipleSateAdapter is first created. I capture whether item.adapter was null before the cached-or-new branch and gate the seeding on that. Later binds reuse the cached adapter and keep its selectedPositions. Clearing selectList after seeding would also work, but it would change the item's data. Values that are not Int still never match, as before.

In initSiteDelay an empty actionItemList returns before the inner RecyclerView is touched. A recycled holder can therefore keep the previous row's adapter and show its entries. Before returning, I set the item_recycler's adapter to null. No adapter is created for the item, which is what the comment already states.

The input row is subtler. The watcher is attached from the focus-change listener, and that listener removes only the watcher created in its own bind. When a holder is rebound while its EditText still holds a watcher from the last bind, that watcher survives. setText(item.itemValue) then fires it and writes into the previous item. The comment saying no watcher is attached at setText is wrong in that case. Once the new focus listener replaces the old one, nothing can reach the old watcher. So I store each bind's watcher on the view as a tag under R.id.tv_star_time and remove the tagged one before setText. Then I store the new one. If the field already has focus, no focus-change event will come, so I attach the new watcher right away. That way typing in a focused, rebound field is still saved.

A test should tick options in a multi-select row, force a rebind, and confirm they stay checked. It should bind an empty site-delay row into a holder that last showed a populated one and confirm the list is empty. And it should rebind a focused input holder to another item, then check that the first item's value is unchanged and that typing updates only the new item.